The web SDK has no way to ask the host app for its Application or for which process it is running in, such as main, wemeet, or web. It should get these answers from the app at startup, in every process, before anything uses the SDK. In the app, the SDK's main process is the app's main process.

In App's initialisation, AppGlobals.init(application) runs for every process, and only after that does the code split on isDefaultProcess() for startup tracing, the resources hook and base logging. The web SDK is probably meant to stay free of the app's own process helpers, so it needs the host to supply an environment. I'll add an AppWebSdkEnvironment that wraps the Application and forwards to the existing helpers: getCurrentProcessName, isMainProcess, isWemeetProcess and isWebProcess. isSDKMainProcess maps to isMainProcess, because in the app the SDK runs in the main process.

I'll register it with WebSDKRuntime.setDelegate right after AppGlobals.init and outside the isDefaultProcess block, so that web and other processes also have a delegate. Registering later, or inside the default-process branch, would leave non-default processes without one. I still need to check that nothing in the SDK touches the delegate before App's init runs. A test should check that every process gets a delegate and that isSDKMainProcess matches isMainProcess.